When a receivable or payable entry is still open, its detail panel only lets the user confirm it as received or paid. The panel also needs a "not received / not paid" choice, so the user can postpone the bill and be reminded tomorrow, without the entry being marked as settled.

Today the action row in LancamentoReceitaSpec shows a single text, "RECEBIDO" when tipo is 1010 and "PAGO" otherwise, styled with colorLista07 and typeface tY. There is nothing that lets the user say the bill is still pending. I add a second child to the same row, built only when !PG holds and otherwise filled with an empty Row.create(cn), which matches how the surrounding code makes its conditional children. Its label follows the same tipo rule: "NÃO RECEBI" or "NÃO PAGUEI". It gets the same size, colour and typeface, plus right/end padding of 24 so it sits apart from the existing option. I give it a wider clickable span so it is easy to tap.

The click goes to LancamentoReceita.onClickPanelD(cn). That handler probably still needs to be written or checked. It should open a reminder choice such as "LEMBRE-ME AMANHÃ", which moves the notification's dtVencimento to tomorrow and leaves recebido false. The test should seed an unpaid 1020 entry and walk that path, checking the date and that recebido is unchanged.